When the classify screen is recreated, for example after rotation or after the system kills and restores the process, the category and brand fragments get added again on top of the ones the fragment manager restored. The result is overlapping duplicate fragments. After recreation the screen should still show exactly one of each.

Right now initView always constructs a fresh QqCategoryFragment and BrandFragment and adds both to fl_classify with commitNow. On recreation the FragmentManager already restores the old instances into that container. So we end up with four fragments. The category and brand fields point only at the new pair, which means any show or hide logic in the checked-change handler probably leaves the restored pair visible underneath. I could skip adding when a saved state exists, but initView doesn't get the Bundle, and I'd still need references to the restored instances. Tagging the fragments and looking them up with findFragmentByTag solves both problems.

If either lookup comes back null, I create and add both fresh ones. That covers the first launch. A partially restored state is unlikely, and adding both could still leave one stale fragment attached. The show/hide handling in onCheckedChanged probably needs a look so it copes with restored fragments whose hidden state carries over. A test should rotate or recreate the activity and then assert that the container holds exactly one fragment with each tag.